When the weight dashboard panel has no state to show, it crashes because the state text gets its colour from an empty colour string. Its pointer animation also goes through an unreadable short-named animation API. The panel should clear its state label without crashing, and the pointer should still sweep.

In the branch where there is no state, WeightDashPanel clears stateText and then calls Color.parseColor(""). Android's parser probably rejects an empty string with an IllegalArgumentException, so this path probably throws when the panel resets. The intent is clearly to hide the label. Color.TRANSPARENT matches that intent and needs no parsing. animatePointer builds its animator through com.b.a.m.a(...).a_(...).a(), whose names say nothing. I am moving it onto nineoldandroids, the same move the adapter and the circular progress classes are making: ObjectAnimator.ofFloat on "progress", then setDuration and start. The duration stays DURATION_MS scaled by angle / SWEEP_ANGLE.

Other callers of the com.b classes still need a look and should move over the same way. A test should drive the no-state branch and check that nothing throws and the text is empty and transparent. It should also check that the pointer's progress reaches the target angle.